The ad-loading callbacks still use the placeholder parameter names `p0` in their overrides. The app-open load callback uses it for the loaded `AppOpenAd` and for the `LoadAdError`. The full-screen callback uses it for the `AdError`. The name says nothing about what the value is. Readers of the paid-event listener, the tracking calls and the error logs have to look up the signature to know what `p0` refers to. I'd like these parameters to have descriptive names so the callbacks read clearly. Behaviour, log content and tracking output should not change.

Right now `onAdLoaded(p0: AppOpenAd)` in `AppOpenLoadCallback2` does several things with `p0`. It passes it to `super`, attaches an `OnPaidEventListener` to it, and reads `p0.adUnitId` and `p0.responseInfo.mediationAdapterClassName` inside that listener. Finally it wraps it in an `OpenAdsLoadedItem` with priority 0 and the current time. `onAdFailedToLoad(p0: LoadAdError)` interpolates `p0` into an error log and uses `p0.message` in the timing-tracking "action" value. In another file, `AdMobFullScreenCallback.onAdFailedToShowFullScreenContent(p0: AdError)` appends `p0` to a debug log. Inside the paid-event lambda, `it` already stands for the ad value. That sits next to `p0` for the ad itself, so it is easy to confuse which object a line refers to.

The fix is to rename the parameters after their types: `appOpenAd`, `loadAdError` and `adError`. I prefer this to shorter names like `ad` or `error`. The full names match the SDK types and stay unambiguous inside the nested listener lambda. I considered also renaming the lambda's `it` to something explicit. I'm leaving it, to keep the change narrowly focused on the `p0` placeholders. Kotlin allows an override to rename parameters. The compiler may warn that the names differ from the supertype's declaration. That would only matter for named-argument calls through the supertype, and the SDK invokes these callbacks positionally.

Edge cases are about strings. The error log interpolates the error object directly, and the "Load fail:" tracking value uses `.message`. After the rename these must produce exactly the same text, so only the identifier inside the template changes and no wording does. The same applies to the full-screen debug log built by concatenation. I have to catch every usage: the listener assignment, both reads in the paid listener, the `super` calls, and the `OpenAdsLoadedItem` constructor. A missed one would simply fail to compile, so the compiler is a reliable check. Other callback classes in the project probably still use `p0` and are worth a look for consistency, but I won't assume which ones.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Feeding a mocked `LoadAdError` should still cause `callback.onResult(false)` and the "load_fail" status. The tracking "action" should read "Load fail: " followed by the error message. A loaded ad should still produce a listener entry with priority 0 and the configured `adsFrom`.